Display parsing in the screens code decodes its optional viewport through its own local helper. That duplicates viewport decoding that belongs with the shared model code. I want Display to use the single shared viewport parser so both paths agree on format and errors.

Right now parseDisplay builds a Display whose viewport comes from get("viewport"). A missing key yields null, and a present value goes through asJsonObject and a JsonObject.parseViewport() extension. Any IllegalStateException is wrapped in a JsonParseException saying "Unable to parse json into type Display". I want the viewport call to go through a shared codec object, ViewportCodec.parseViewport, instead of the extension. Then viewport decoding lives in one place and is not a receiver-style helper tied to this file. I keep the null-when-absent semantics and the asJsonObject cast. That way a non-object viewport still throws IllegalStateException and surfaces as the same JsonParseException.

Display now has to be imported from app.model, so the model probably lives there rather than in this package. I'm also bringing in the Datadog InternalLogger with its Level and Target. Something in this file probably reports parse problems through it, and I still need to check that usage. The old extension and any other callers of it need a look. A test should pin down three cases: a missing viewport gives null, a valid object parses the same as before, and a primitive viewport raises JsonParseException with the original cause.